On the tour programme screens, for both manager and MR, a user can start a save or confirm and then go back to the dashboard before the reply arrives. The late reply should be dropped quietly, leaving the app on the dashboard without crashing or popping a dialog.

Today the onPostExecute of the confirm and save tasks in TourProgramFragment dismisses the progress dialog and then goes on to use the fragment. The confirm path inspects the response and shows a message. Both save branches call Util.displayDialog(getActivity(), response). If the user has left the screen by then, the fragment is detached and getActivity() probably returns null, so the dialog call or the later UI work fails. The simplest guard is to return early when isAdded() is false, right after the progress dialog is dismissed. Keeping the dismissal first means the dialog does not leak. I am not cancelling the task in onDestroy. The request may still have to finish on the server.

The same pattern exists in TourProgramForMrFragment's save and confirm tasks and needs the same guard. A test should hold the AsyncTask and navigate to the dashboard. It then runs the task's reply for each role and each button, and checks that a DashboardFragment is still in the container.